The car focus utility posts its focus-change event using a bare numeric code, 70001. Subscribers that compare against the project's shared event flags may not line up with it, and the magic number is hard to trace or keep consistent. Make the event code come from the shared definition.

CarFocusUtil builds an AuctionInfoBean carrying the auction id, focus status and focus count. It wraps the bean in an RxBusOfferEvent with the hard-coded type 70001 and posts it through RxBus2. Any subscriber that filters on that type must repeat the same literal or refer to a constant somewhere else. If the two ever drift apart, the focus update is silently dropped. The shared FlagBase class in the common module is probably where event codes like this belong, and it appears to already have a CAR_FOCUS entry.

I'll import FlagBase and pass FlagBase.CAR_FOCUS in place of the literal. I won't add a local constant in this class, since that would just make another copy. I still need to check that CAR_FOCUS actually equals 70001, or that every subscriber uses the constant, so existing listeners keep matching. The bean's contents and the post call stay as they are. A test should post a focus change and assert that a subscriber keyed on FlagBase.CAR_FOCUS receives the bean with the right auction id, status and count.